The channel guide cannot find a channel's programmes when it is asked with a channel object that is equal in id but is not the same instance the guide was built with. Row lookups then return nothing or fail. Lookups should match a channel by its id, because callers often hold fresh or reloaded channel objects.

ChannelGuide builds one row of GuideEntry per channel and stores it in a HashMap keyed by the EpgChannel itself. getProgramCount and getEntry then look the row up with whatever channel the caller passes. If EpgChannel does not override equals and hashCode by id, and I should check whether it does, a different instance describing the same channel misses. getProgramCount quietly returns 0, and getEntry throws a NullPointerException. The guide already has a lookup of its channel by id, so the id is clearly meant to be the identity. Keying the map by channel.getId() where the row is stored and where it is looked up fixes both lookups. Adding equals and hashCode to EpgChannel would also work, but it would change equality for all users of that class.

The sort step reorders the channel list only and leaves the map alone, so string keys are fine there. getEntry still fails for a channel that is not in the guide. I'll note in getProgramCount's Javadoc that an unknown channel gives 0. A test should build the guide, then query both methods with a separate channel instance that has the same id and expect the same rows.